Tapping a banner on the contract-labor-materials screen (and the find-my-house screen) does nothing, or does not open the banner's jump link. Tapping a loaded banner should open its link in the in-app web page with a toolbar, so users can reach the promoted content.

Today ContractLaborMaterialsActivity wires its banner click listener during setup, by calling getBannerListener(bannerModels) before queryByBanner() runs. At that moment bannerModels has not been filled from the response yet. Later, when the query succeeds, the field is reassigned to result.result. If getBannerListener holds onto the list it was given, and not the field, the listener is probably left with a stale or empty reference, so taps never find a model. FindMyHouseActivity has the same ordering. The fix is to set the listener in the success callback, right after bannerModels is assigned. I prefer that to changing getBannerListener to read the field lazily, because that helper's behaviour still needs a look and this keeps its contract as it is. With the call placed before the size check, the listener also gets set when the list is empty or null.

The test should stub queryBannerByFCode with a single banner that has an empty fUrl and a fJumpLink. It should assert that the request carried fCode APP0717, tap banner 0, and expect WebHasToolbarActivity to be the next activity. FindMyHouse gets the matching test with APP0716.